The app saves and reads its generator calculations, reports, cost lists, group loads, reminders and screenshots under the raw external storage root. On newer Android versions this location is restricted, so saving and loading can fail. All MobileElectrician data should live under one storage root that the app controls and can actually use.

GeneratorWriter.save builds its target folder from Environment.getExternalStorageDirectory() plus "/MobileElectrician/Generator". It creates the folder with mkdirs if it is missing and then writes the XML file. The same hard-wired root is repeated in many classes: GeneratorFragment.hasSavedFiles, ReportWriter, ReportFragment, ReportListFragment, CostFileWriter, CostFragment, XmlExporter, GroupsFragment, RemActivity, FindGoogle and MainBaseClass. Patching each call site with its own fallback would spread the storage decision across the app. I route every one of them through a single MyApplication.getDataRoot() instead, so the choice of root is made in one place. The "/MobileElectrician/..." subpaths stay the same.

Each writer has to change together with its matching reader. Otherwise GeneratorWriter saves under one root while GeneratorFragment.hasSavedFiles looks under another, and saved files seem to vanish. Data already written to the old location is not moved by this change, and that still needs a decision. A test should save a generator file and then check that hasSavedFiles sees it under getDataRoot().